When a series' detail fails to load, the fallback built in the catch no longer matches what SeriesDetail expects for its episodes (a map rather than a list). The failure path needs to keep working and show an empty series. The series-detail load also needs a coroutine body that IptvViewModel.loadSeriesDetails can launch.

Today the IptvViewModel.LoadSeriesDetail extension sets pendingItem.value to provider.loadSeriesDetail(item). On any exception it falls back to SeriesDetail(item, emptyList()), and the finally block clears loading. The second argument of SeriesDetail is probably now a map, likely episodes grouped by season. So emptyList() no longer fits, and the fallback has to be emptyMap(). Success and loading behaviour stay as they are.

The view model launches this work as a coroutine, so I am adding a small class next to the extension. It implements suspend (CoroutineScope) -> Unit and holds the view model, provider and item. Its invoke only forwards to the extension, so there is no second copy of the loading logic. This matches the pattern used for ToggleFavorite, LoadAccountInfo and LoadCategoryItems. The continuation parameter is accepted but not used. I still need to check how loadSeriesDetails builds and launches the class. A test should throw from provider.loadSeriesDetail and check two things: pendingItem holds the item with an empty episode map, and loading ends up false.